When the device finishes booting on Android 8.0 (API 26), the receiver tries to start the heart service directly. That version restricts background service starts, so the start can fail and is only logged. The service should start on API 26 as it does on later versions.

On ACTION_BOOT_COMPLETED the receiver checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O using less-than-or-equal. Any device at or below O calls context.startService with LwpHeartService directly, and only newer versions go through AppLiveHelper. O is API 26, which is the release that introduced the background start limits. So on 26 itself the direct start is exactly the case that gets rejected. The surrounding try only logs the failure, which means the heart service silently never comes up after boot on those devices.

The fix is to make the comparison strictly less-than, so that 26 takes the AppLiveHelper path along with everything newer. I'll also reword the comment so it says plainly that 26 is where the limits begin. Devices below 26 keep the direct start, and the catch-and-log behaviour stays as it is.

The existing boot test, bootStartsTheHeartService, should still pass on the SDK level it runs at. A test run at SDK 26 would pin down the boundary by showing the service no longer starts directly there. The other changes in this batch, to the parameter parsing and the daily send check, are independent of this one.